The Robolectric tests for the collage editor and the free-style editor each carry their own copy of the same setup. Each copy points external storage at a temp directory, clears the frame-lock merge directory, writes a few small PNGs as if the photo picker had returned them, and defines an identical polling wait on the main looper. The only real difference is the file-name prefix. This duplicated setup should live in one shared place that both tests use, so that a change to how picked photos or storage are prepared only has to be made once.

Right now CollageActivityTest and FreeStyleActivityTest each define a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. Each test's open(count) also does the same sequence. It points ShadowEnvironment's external storage directory and public directory at STORAGE and sets FrameLockChecker.mixMergeDir to null. Then it writes count bitmaps of 40+i by 30 pixels as PNGs into the application files dir and wraps each one in an Image marked selected. The two copies differ only in the name prefix, "photo" for collage and "card" for free style. Nothing else varies, so the drift risk is pure duplication.

I'll add a small public helper class in com.solvenor.catcamera, next to CropImageActivity and ShareActivity, because both test packages already import from there. It gets two static methods. write(Path, int, String) returns the ArrayList<Image>. await(BooleanSupplier) keeps the exact same 300 × 10 ms loop and final assertTrue, so timing behaviour doesn't change. I considered a shared base test class, but the two tests have nothing else in common structurally, and static helpers with a static import of await keep each test's call sites unchanged. Passing STORAGE in rather than owning it in the helper lets each test class keep its own @BeforeClass temp directory. The prefix stays a parameter so the file names each test writes are unchanged.

In each test, open() shrinks to one call to the helper, and the local await goes away in favour of the static import. The imports that are now dead should go: FrameLockChecker, ShadowEnvironment and BooleanSupplier. Some imports remain, such as File, FileOutputStream, Bitmap, Looper and assertTrue. Other test methods probably still use them, so I'll leave them and let the compiler tell me if any are unused. Mutating FrameLockChecker.mixMergeDir is global state. It still happens at the same point, at the start of each open(), so test isolation is as before.

There is no new behaviour to test. The existing suites are the check. Both must still reach their ready conditions: puzzleView pieces equal to puzzleLayout.p() for collage, and collageView.getCount() equal to count for free style. Save flows should still land under the temp storage. If any wait starts timing out, that points to a mismatch in the moved setup order.